When the gift card screen's balance fetch fails, redeeming a card computes the new wallet from "0" rather than the user's real balance. The card's amount then overwrites the stored wallet, and commission and win are also saved from values that were never filled in. Redeeming a card should add to the balance the app already knows, and it should keep the other balances intact even when the refresh fails.

Right now walletAmount, commission and winAmount on WalletGiftActivity only get real values once loadWalletBalances succeeds. Before that, walletAmount is still "0", which the existing comment says outright. When the gift card call returns res "1", the code adds the card amount to walletAmount. It then calls sessionManager.updateUserAmount with all three fields. So if the load fails, the session wallet becomes just the card amount, and commission and win are written from whatever they were before loading, probably null or a default. The fix is to seed all three fields in onCreate from sessionManager.getUserDetails(), using the "wallet", "commission" and "win" keys, and let loadWalletBalances overwrite them when it returns. I prefer this to blocking the redeem until the load succeeds, because the session already holds a sensible balance. I also update the comments so they describe the kept values.

A test should make updateAmounts fail, redeem a card, and assert that the session wallet equals the kept balance plus the card amount. It should also assert that win stays at the kept value.